A Final Curtain rift that is saved and reloaded while it is active does not behave the same as one that runs uninterrupted. After a reload its pull timing and damage can shift, and a reload during the fade can leave the rift stuck in the world. Reloading should change neither its total damage nor when it ends.

The rift saves its pull damage, explosion damage and `explosionResolved` flag, but not its age (`f_19797_`). After a reload the age probably restarts, so the pull and explosion schedule is re-timed and the damage can differ. Once resolved, the tick only removes the entity when `getLifeProgress` reaches 1. That progress depends on the fade having begun, and the fade state is probably not persisted. So a rift reloaded mid-fade may never finish. I will write the age as `TickCount` and read it back only when the key exists, so older saves still load. In the resolved branch I will call `beginFadeOut(FADE_OUT_TICKS)` whenever `isExplosionVisualActive()` is false. That keeps the fade visible instead of just discarding the entity.

The existing test should reload twice: once mid-pull and once while the rift fades, with the same total tick span as before. A reload recreates entities, so the test must match the target by UUID, not by reference. It should still expect four pulls plus one explosion of damage, and no rift left at the end.